Typing a malformed password, where some "T"-separated piece is empty or not a decimal number, makes the load button throw NumberFormatException out of the action listener. A bad password should instead be refused like any other invalid password, with no load started.

Right now PasswordListener splits passwordConverted on "T" and runs Integer.parseInt on each piece while building passwordParts. After the loop it sets quest.pendingLoadData and quest.loadRequested. The comment already says every piece must be a non-empty decimal number, but nothing enforces that. An empty piece or a stray character throws out of actionPerformed, and the user gets no refusal at all. The method already has a loadSuccess flag that the code after it checks. The natural fix is to put the parse loop and the two quest assignments in one try block. On NumberFormatException I set loadSuccess to false. Doing the assignments inside the try means a half-parsed password never reaches the game.

I could pre-check each piece with a regex, but catching the exception covers every case parseInt rejects, including values that overflow int, and it needs no second definition of "valid". The cast to char still wraps large numbers that do parse, and I am not changing that. A test should enter a password with a non-numeric or empty piece and check that the refusal path runs and loadRequested stays false.